A Java caller that searches the open content dialogs cannot do it against our dialog API today. It needs to reach the dialog's companion under a stable name and read each dialog's modal dependencies, so it can tell whether an open dialog already matches the dependencies it was given.

Right now ContentDialogFragment keeps modalDependencies private. It only exposes the derived modalScreen internally. Its companion object has no name, and the only things it offers are TAG and findExisting. The Java request-body writer has a branch that compares a given dependencies object with the fragment's own and returns a Boolean. That branch expects to reach the companion through a field of type ContentDialogFragment.Finder, and it needs some way to get the fragment's dependencies. Neither one exists, and the argument type it casts to also has to move from the generic Dependencies to ModalDependencies.

I'm naming the companion Finder so that Java can refer to it as a type. I'm also adding an @JvmField val companion that points back to itself, which gives Java callers the static field they reach it by. I'll add getDependencies() returning modalDependencies rather than making the property public, so nothing outside can reassign it. The caller's imports still need a look. A test should pin down that getDependencies() returns exactly the instance the dialog was built with, so that an equality check against it holds.